When a drag ends, the end callback gets only the last position. So drag nodes cannot tell when the pointer lifted. They also cannot report the fling velocity at lift as a stop event. Make the end callback receive the lift itself as a pointer change at the last position.

Right now c0_2 tracks the drag and, on completion, calls onEnd through the ic.c_2 interface with `last`, the final position. The drag-end handler on the other side (kind 2 in the callback group) built a velocity from the tracker and sent a DragEvent of kind 2. That event only carried a packed velocity. The group now moves to app.ui.ActionCallback, and a stop is expected to arrive as an r1.t_2 on the node's channel. So the end callback needs the lift as a pointer change, not a bare position. I'll invoke onEnd as a plain function type with an r3.p_2 built from id 0, the current uptimeMillis, `last`, pressed false, type 1, and the consumed flag set. The cancel path stays as it is and still calls onCancel with null. The KDoc should say onEnd gets the lift's change.

The gesture test for the drag node should expect kinds 0 and 1 and then a third event that is an r1.t_2 rather than a DragEvent. The move event still reports (3, 4). The DragEvent doc no longer lists kind 2.